The dine-in order type screen crashes when the list of packing types is empty rather than null. An empty list reaches the single-option view, which reads the first entry and throws. The screen should show nothing for an empty list instead of crashing, just as it does for null.

Right now initAdapters returns early only when packingTypes is null. It then switches on the size. Sizes 2 and 4 build a two-column GridLayoutManager and 3 builds a single row. Every other count, 0 included, falls into the else branch, which hides rvOptions and calls initSingleView. The existing comment already admits that initSingleView reads packingTypes[0] outside its try block, and that the try only covers the image load. So an empty list throws an index exception there.

I could guard inside initSingleView or widen its try. But stopping empty input at the top of initAdapters is simpler, and it treats empty the same as null. I'll switch the guard to isNullOrEmpty and reword both comments so the else branch only claims counts above 0. A test should check that an empty list leaves the screen without crashing, and that a single item still reaches the single-option view.